When the launcher gains or loses the shortcut host permission, for example by becoming or ceasing to be the default home app, the loaded workspace is not reloaded. App shortcuts then stay stale until something else forces a reload. The model should reload while running whenever that permission has changed since the last load.

Today kind 1 of UiTaskRunnable calls workerThreads.update(-1) only while isRunning is true and only when LauncherModel2.forKey(config.key).getState() differs from WorkerThreads.DEFAULT.state. That check is about a model state. It says nothing about the shortcut host permission, and shortcut visibility depends on that permission. So a permission change does not trigger a reload, and a state difference can trigger one that is not needed. I want the condition to compare the permission at load time with the permission now. To do that, WorkspaceModel gets a hasShortcutHostPermission field. The loader in WorkerThreads sets it from LauncherModel2.getInstance(context).hasShortcutHostPermission() just before it sets isLoaded. LauncherModel2 exposes that query by delegating to launcherApps.

The runnable then checks isRunning first and reloads only on a mismatch. Comparing against the recorded value, rather than reloading every time, avoids redundant loads when nothing has changed. One edge case: before the first load completes the field defaults to false, so a granted permission reads as a mismatch. That reload is probably harmless, but I should look at whether update(-1) copes with a load already in progress. A test should check that a flip in the permission while running causes exactly one update. It should also check that an unchanged permission causes none, and that nothing happens when the model is not running.